Creatures keep their own skeleton-loading path: the shared creature class tracks its own load task, and almost every subclass adds a near-identical typed load(callback) wrapper. That duplicates what the base actor presumably already does and lets the two paths drift apart. Creatures should load through the single shared mechanism, with "run this once loaded" kept as the one entry point. The swing must still start its idle loop once loaded.

Today CreatureActor keeps a private loadTask. load() returns null when isLoaded, reuses the running task if it is unfinished, and otherwise creates and starts a new one. afterLoad hooks its callback onto that task through Task.runWhenFinished, guarded by isLoaded && !isDisposed, and loadAsync wraps afterLoad again. On top of that, DragonActor, StorkNest, UfoActor, Butterfly, Bird, YagaActor, WitchActor, TractorActor and Swing each define load(callback) over afterLoad. This is a second load path beside the one the base actor probably offers as load with a callback. I will drop the task bookkeeping and reduce afterLoad to a call to that base load, now returning Unit. I will remove the subclass wrappers, since they would clash with or shadow the base method.

The risks are in what the base load guarantees. The doc still says a failed load never calls the callback, and the old code also skipped disposed actors. I still need to check that the base load keeps both rules and does not start duplicate loads when afterLoad is called repeatedly. Callers that used the returned Task, or loadAsync, need a look. Swing's own load used to start the "idle" loop, so ExerciseArea.getSwing now does that itself through afterLoad. Bird.prepare becomes an override and calls super. A test should pin down that the callback fires once after a successful load, fires at once when the skeleton is already loaded, and never fires after a failed load or disposal.